When the Liftoff plugin detaches, or when a load replaces a pending one, it answers the pending Dart calls but keeps the reply handles. A later SDK callback for the same slot can then answer the same Dart call a second time. Every Dart call should get exactly one reply.

On detach, the plugin goes through `ads`. For each slot it completes `loadReply` with "detached" and `playReply` with "notShown", then clears the map. When a load arrives for a placement that already has one pending, it answers the old `existing.loadReply` with "replaced". In both paths the slot still holds the reply object afterwards. The SDK probably keeps its callbacks for that ad alive and later reports load or dismissal through the same slot. That callback would find a non-null reply and call `success` again on a Dart result that has already been answered.

The simplest fix is to null each reply right after answering it. The callbacks already use `?.`, so a null reply turns a late callback into a no-op, and I don't need a per-slot "done" flag. Pangle has the same detach path, so it needs the same clearing. Tests should check that a replaced load gets answered exactly once, with a count of 1, even after its own SDK callback fires. They should also check that after a detach, the pending play and load get "notShown" and "detached", and that later callbacks answer nothing more.